Tapping the top event card crashes or does nothing when the event's HostID transfer info is missing or not a number, because parsing it fails inside the click handler. The detail screen should still open in that case, just without a host friend id.

Right now the click listener in EventTopHolder builds an Intent with the URL, description, id and host, and puts "fid" as Long.parseLong(event.getTransferInfo("HostID")). If getTransferInfo returns null or any non-numeric text, parseLong throws NumberFormatException. The exception escapes the listener, so startActivity is never reached and the tap fails. Long.parseLong(null) also throws NumberFormatException, so one catch covers both the missing and the malformed case.

I'd wrap only the fid put in a try/catch on NumberFormatException and leave the extra off when parsing fails. I'd rather not put a sentinel like 0 or -1, because the receiving activity would then treat it as a real id. Leaving the extra out lets it fall back to its own getLongExtra default. The receiver's handling of a missing "fid" still needs a look. A test should check both outcomes: a numeric HostID passes through as fid, and a null or garbage HostID still starts the activity with no fid extra and keeps "host" and the other extras.